The project does not build. In RenJiaoXuekeActivityB, where the textbook-version popup opens at the textbook name label after the version list loads, the call that shows the popup fails to compile. The activity should build again, and the popup should still open at the bottom, centred.

When the version list arrives with data, the activity builds a JiaoCaiVersionPopupWindowaaaaa and passes the result of findViewById(R.id.tv_jiaocaiName) straight to showAtLocation. With the generic findViewById, the compiler has to infer the return type from the call site. That probably fails here, either because showAtLocation has more than one overload or because the target type is unclear, so the call does not compile. An explicit (View) cast fixes the argument type, and the call then resolves to the View-parent overload. I don't change the gravity or offsets, so the behaviour stays the same.

LayoutTaskActivity uses the same pattern with tv_show and gets the same cast. Its build also needs the SelectClassDialog import pointed at its current package and the knowledge-point params method name corrected. Other activities that pass findViewById straight to showAtLocation still need checking. There is no logic to unit-test, so a clean compile and a manual check that the popup opens at the bottom, centred, are enough.